Several of the text formatters used by the watch face layout have names that say the wrong thing. The class called HourText actually prints the seconds. The "time" prefixed text prints the year, and the "date" one prints the week number. The forwarding text is really the weekday. The hour and minute character shifts appear to be off by one unit too. Reading the layout code is misleading as a result, and it is easy to wire the wrong element to a dial. I want every formatter named after the value it produces, with the rendered watch face left exactly as it is today.

Today the layout builds its text layers from a set of TimeTextFormatter subclasses whose names do not match their output. HourText's formatValue calls formatSecond, so the layer that uses it shows seconds. PrefixedTimeText returns the prefix followed by formatYear. PrefixedDateText returns the prefix followed by formatWeekNumber. ForwardingText returns the weekday unchanged. HourMinuteUnpaddedText appends formatHour24, a colon and formatMinute. In addTimeDigits it is both the default formatter and the one picked for the "24H" format, so the name hides the fact that it is the 24-hour variant. The dial labels in the large and small dial setup use HourCharShift and MinuteCharShift. Judging by the same pattern, those probably shift by minute and by second respectively, which still needs a look before I commit to the new names.

Nothing is wrong with the values drawn. The problem is only the names, which make the layout read as if it shows hours where it shows seconds, a time where it shows a year, and so on. There are two ways to reconcile name and behaviour. I could change each class to do what its name says, but that would alter the rendered face, and that is not wanted. So I am renaming the classes and keeping their bodies intact. I am also simplifying the two prefixed formatters so they return the prefix concatenated directly with the year or week number, dropping the redundant temporary and the empty-string concatenation. Both forms produce the same string, assuming formatYear and formatWeekNumber return strings as the current code implies.

The renames form chains that can collide. The new name for the old HourMinuteUnpaddedText is taken from nothing existing. The old MinuteCharShift becomes SecondCharShift, while the old HourCharShift takes over the name MinuteCharShift. That reuse means the two moves have to happen together. Otherwise one file briefly has two classes competing for a name, or a call site silently picks up the wrong shift. In the dial block, the two secondary-style labels on data18 and data19 that used HourCharShift must end up on MinuteCharShift. The one label with the false flag on data18 that used MinuteCharShift must end up on SecondCharShift. The arguments, '0' and the boolean flags, stay exactly as they are.

Inside this layout, the changes are the import block and each construction site. Those sites are the default and "24H" formatter in addTimeDigits, the year and week-number label sources, the weekday drawer with spacing 1.3, and the colour-mode-conditioned drawer that shows seconds. The "12H" paths and PaddedHourMinuteText, HourMinuteText, HourCharOffset and HalfDayCharShift are untouched. Beyond this file, any other layout or helper that references the old names will need updating. The char-shift classes themselves move alongside the others, and I still need to search the project for remaining references.

I considered keeping the old names as deprecated aliases. But with MinuteCharShift being reused for a different behaviour, an alias cannot preserve its old meaning, so a clean rename is simpler. The compiler will flag any call site I miss for the names that disappear entirely. The reused name is the one that compiles silently either way, so I have to check it by hand.

A test should pin down each formatter's output for a fixed time state. SecondText should yield the seconds, Hour24MinuteText should yield the 24-hour hour, a colon and the minute, and WeekdayText should yield the weekday. PrefixedYearText and PrefixedWeekText should yield prefix plus year or week, including the empty prefix the layout passes. For the shifts, it should pin which time unit MinuteCharShift and SecondCharShift respond to, so the reused name cannot regress.